Two problems in the injected scripts. First, when a link has a title attribute, the link-adjusting script copies the title into the href's query string as raw text. Titles with spaces, ampersands, equals signs or other reserved characters then produce broken or misparsed URLs. Second, the host is told to focus the first field only when the page defines both focus helpers. Pages that define just one of them never get auto-focus, even though the focus script can use either one.

The link-adjusting script walks the links, sets target=_blank through updateQueryStringParameter, and when a title attribute is present it also writes that title as the 'title' parameter. The title goes in unescaped. Characters such as &, =, # or spaces in a title will split or corrupt the query string. Wrapping titleAttribute in encodeURIComponent before passing it in fixes this. I should check that updateQueryStringParameter does not already encode its value, otherwise the title would end up double-encoded. Whatever reads the 'title' parameter on the other side also probably needs to decode it, and I still need to look at that.

For focus, FOCUS_FIRST_FIELD already falls back: it calls Interpreter_FocusFirstInput if it exists, otherwise Interpreter_FocusNextInput(null). DETERMINE_IF_SHOULD_FOCUS_FIRST_FIELD, though, requires both functions to exist. So a page with only one of them reports false, and the focus script never runs. Changing the && to || makes the check match the fallback logic. The try/catch and the finally that notifies the host stay as they are, and I'll update the comment to say "either". Tests should cover four things: a title containing & and spaces survives as a single parameter value, a page with only Interpreter_FocusFirstInput reports true, a page with only Interpreter_FocusNextInput reports true, and a page with neither reports false.